The search toolbar's click listener still declares local variables that copy SearchActivity.DEFAULT_FLAG in the sort-dialog and default branches, and nothing reads them. They add noise and suggest a dependency that doesn't exist. Drop them and keep the behaviour exactly as it is.

In SearchToolbarClickListener.onClick, case 2 opens the "排序方式" AlertDialog with three sort items and a "取消" button. The default branch calls searchActivity.submitSearch(). Each of these branches first assigns SearchActivity.DEFAULT_FLAG to a local (i2, i3), and neither local is used afterwards. If DEFAULT_FLAG is a compile-time constant, reading it has no side effect, so deleting the assignments should not change what either branch does. It is probably a constant, but I still need to check its declaration. SearchClickListener has the same kind of unused read of SearchActivity.INIT_MARKER before its throw, so I clean that up together with this.

I only remove the dead locals and leave the dialog items, the SearchDialogListener(1, searchActivity) wiring and the submitSearch call as they are. After that I should check whether DEFAULT_FLAG or INIT_MARKER are referenced anywhere else and drop them if not. A test should confirm that kind 2 still shows the dialog with the three items and that the default kind still submits the search.